In the settings screen, when the stored photo size is not among the camera's offered resolutions, the photo quality row starts with no value, which is fine. But after the user opens that row and picks a size, the row on screen stays blank. The picked value is saved and should appear in that row straight away. Otherwise users think their choice was not taken.

The adapter in SettingActivity2 hides the brief text with View.INVISIBLE when an entity's value is empty. When the value is non-empty, it only sets the text, because it assumes the view is already visible. Rows are reused and rebound, so a row that was first bound empty keeps its invisible brief even after the value arrives. The text changes underneath, but nothing shows it. The title layout has the same problem: the empty case probably centres the title vertically, and the non-empty case never clears that rule. So in the non-empty branch I set the brief to visible and drop the CENTER_VERTICAL rule on the title's RelativeLayout params. Binding then fully resets the row state instead of relying on what came before.

While I'm in the bind method, the same reuse issue affects the switch listener. It should be cleared before it is re-set, so that setting the checked state doesn't fire a stale listener. The notice badge is similar. It should come from a noticeUnread field recorded when the max NID is checked, so an off-screen notice row shows the badge when it is next bound. The test should use the row already on screen, not a fresh view. It should start with an unsupported stored size, pick "1280x720" in SettingOptionsActivity, deliver the result, and assert the brief is VISIBLE with that text.